The navigation drawer handler, the language screen's native ad setup and the nearby screen's native ad setup all refer to menu items and views by raw integer IDs such as 2131362258 or 2131362321. Nobody can tell which view a number means without looking it up. If the resource table changes when resources are added, removed or reordered, these numbers silently point at the wrong view or at nothing, and that only shows up at runtime. Every such lookup should refer to its resource by name, so that it stays correct as resources change and reads clearly.

Right now the drawer listener in TypedDelegate checks menuItem.itemId against literal integers to decide what to do. It swaps in MapHomeFragment or LocationMapFragment, starts LanguageSelectionActivitySecond, opens the store page, or starts Activity_Privacy_Policy. The fragment transactions call doAddOp with 2131362101 as the container, and the drawer is closed with findViewById(2131362056). Further down, the native ad callbacks find their TemplateView with 2131362321 on the language screen and 2131362323 on Activity_NearBy. All of these are resource IDs written as bare numbers.

The trouble is that these numbers are only right for one particular build of the resource table. The aapt-assigned values can shift whenever a resource is added, removed or reordered. A bare literal doesn't follow that shift, and nothing checks it at compile time. So a mismatch shows up as a menu tap that does nothing, a fragment added to the wrong container, or a ClassCastException or NullPointerException at one of the findViewById casts. Using R.id references lets the build keep them in sync, and a missing name fails at compile time instead.

So I'll import com.live.streetview.map.R and replace each literal with its named ID. That gives R.id.nav_home, nav_current_location, nav_language, nav_rate and nav_privacy for the menu branches. The container becomes R.id.fragment, the drawer R.id.drawer_layout, and the two templates R.id.my_template and R.id.my_template_nearby. I'm deliberately not changing the control flow. The if/else chain stays an if/else chain and doesn't become a when. The op argument 2 passed to doAddOp stays as it is, and so does commitInternal(false). That keeps this purely a naming change that's easy to review. The same reasoning applies to other places in the project that look up my_template and my_template_nearby, such as WrapperHolder and ViewVisibilityTask. Those should move to the same names in the same pass so the same view isn't referred to one way here and another way there. Still, it needs a look for any other remaining literals.

The edge case I care about is whether each name really matches the number it replaces. If nav_rate or nav_privacy were swapped, the code would still compile, but it would run the wrong branch. I need to confirm each name against the generated R class, or against the menu and layout XML, before trusting it. Another thing to check is that the layouts for LanguageSelectionActivitySecond and Activity_NearBy actually declare my_template and my_template_nearby. The same goes for the drawer layout and its fragment container, so the casts to TemplateView and DrawerLayout still hold.

A test should open the drawer and tap each item. It should check that home and current location put the expected fragment class in R.id.fragment, that language and privacy start the expected activities, and that the drawer closes every time. For the ad paths, an instrumented check should confirm that findViewById for both template IDs returns a TemplateView on each screen.